The app lets users pick a theme style, but the choice isn't remembered across launches and nothing turns a style into the concrete theme to apply. Users should get their selected style back on every start, with light as the default when nothing was chosen. An automatic style should follow the time of day: light in daytime, dark in the evening, AMOLED late at night.

Right now this file only declares the concrete `Theme` values: LITE_THEME, DARK_THEME, AMOLED_THEME and DARK_ORANGE_THEME, each tied to one style resource. The user-facing `ThemeStyle` has matching entries plus at least one more, the automatic option. Nothing stores the user's pick or maps a style to a `Theme`. I'll add Context extensions that write the style's name under a preference key through the existing `preferenceStringPut`/`preferenceString` helpers. Reading falls back to LITE when nothing is stored. A read-only property then resolves the stored name with `ThemeStyle.valueOf` and maps it. Storing the enum name rather than an ordinal keeps saved values stable if entries get reordered. An unknown stored name would make `valueOf` throw, so renaming a style later needs care.

For the automatic style I use Joda's `DateTime.now().hourOfDay`. Hours 6–18 map to light, 19–23 to dark and 1–5 to AMOLED. Hour 0 matches none of those ranges and drops to the light fallback, which I want to flag because it sits between two dark periods. Callers that currently pick a theme resource probably need to switch to this property. The settings screen needs to call the save function. Tests should cover the LITE default, a save-then-load round trip for each style, and the hour boundaries 0, 1, 5, 6, 18, 19 and 23.